When a download gets an unexpected HTTP response code, the call only throws a generic IOException carrying a message string. Callers cannot tell the status code or response size without parsing text. The failure should carry the response code and content length in structured form, so error handling and reporting can act on them.

In DownloadCall, after the response code is checked, the resume-failed cases set the info and notify transmit.onResumeFailed. Every other code falls into an else branch that throws a plain IOException with the message "Unexpected response code … for <url>". Anything upstream that wants to react to, say, a 404 versus a 500, or log how large the error body was, has to pick apart that string. I want to throw a typed DownloadException instead, built from the code and the parsed Content-Length header. DownloadUtil.parseLength already turns header values into lengths, so I reuse it rather than parsing by hand. Probably it yields a sentinel when the header is missing, which the exception should accept.

DownloadException needs to remain an IOException subtype, or the surrounding catch blocks and method signatures that handle IOException may stop catching it. That still needs checking in the error package. The new exception drops the URL from the message, so any logging that relied on it should get the URL from the task. A test should use a mocked connection returning an unexpected code. It should check that the thrown exception exposes that code and the Content-Length value. It should also check that a response with no Content-Length header does not cause a parsing failure.